Menu pills in narrower boxes, such as smaller watch faces or constrained layouts, currently have no way to shrink their text, so labels can crowd or overflow. Pill text should scale to the width the box offers. A full-size watch should keep today's size, and narrower boxes should get proportionally smaller labels.

WatchTokenHelper already gives the usable content width for a given maxWidth through getContentWidth, and getTokens exposes layout.actionButtonWidth, which is the reference width of a full-size action button. Nothing turns these into a text scale factor yet, so MenuContent probably draws its pills at a fixed text size whatever the box. I'll add a composable helper that takes maxWidth, gets the content width, and divides it by actionButtonWidth. When the content width equals the full button width, which should be the case on a full-size watch, the result is 1. Narrower boxes get a value below 1.

I'm wrapping it in its own replace group, like the other composable helpers, so recomposition stays stable. A ratio is better than fixed breakpoints because it reuses the existing width logic and scales smoothly. A box wider than the button width would give a value above 1. Whether that should be clamped still needs a look. MenuContent has to apply the factor to its label style. A test should pin the value to 1 at full width and check that it falls in proportion as the width shrinks.